The player screens refer to their layouts, view ids and strings through names carrying an "h7_" prefix, and the library screen does the same with "h8_". Examples are h7_fragment_full_player, h7_artist_image and h7_controls_container. The prefixes carry no meaning and make the resources awkward to find and read. Resources should use plain descriptive names such as fragment_full_player, artist_image and controls_container. Behaviour must stay exactly the same, and the tests that look views up by id should keep passing.

Today FullPlayerFragment inflates R.layout.h7_fragment_full_player. It places FullPlaybackControlsFragment into R.id.h7_controls_container. FragmentFullPlayerBinding finds the artist image through R.id.h7_artist_image. FullPlaybackControlsFragment inflates R.layout.h7_fragment_full_controls. Each of these references needs to follow the rename: fragment_full_player, controls_container, artist_image and fragment_full_controls. I'm renaming rather than adding aliases because aliases would leave two names for one thing. The "h7_" prefix is also used across AbsPlayerFragment, LyricsFragment and CoverLyricsFragment, so doing all of them together keeps the ids consistent.

The main risk is clashing with existing names. In FragmentPlayerBinding, the player's h7_title and h7_text become song_title and song_text instead of the bare title and text, which are probably too generic. The renamed layout XML files and the ids declared inside them also need checking, and so do the string resources such as lyrics and no_lyrics. Any id not renamed consistently would fail at runtime through requireViewById rather than at compile time, so those deserve a careful look. The existing tests already cover the path: PlayerScreensTest looks up artist_image, back, lrc and normal_lyrics, and PlaybackTest finds controls_container and clicks its first child. If those tests pass with the new ids, the rename is consistent.